In the invite-friends list, scrolling quickly or filtering the contacts can make a row show the wrong person's avatar. A late avatar lookup for a recycled row can land on the wrong contact's view. Each row should only ever show the avatar of the contact it currently displays.

Right now the bind code starts an AsyncTask that captures `position`. Inside doInBackground it checks that position against `appContacts.size()` and reads `appContacts.get(position).getThumbAvatarFile()`. onPostExecute then applies the result to `viewHolderInviteFriends.avatarImageView` without any check. This causes two problems. If the list is filtered or replaced before the task runs, the same index can point at a different contact, so the size check doesn't really help. And if the holder is recycled for another row while the task is still pending, the stale result overwrites the new row's avatar.

I'll fix both. I'll read the Contact at bind time and use that object in the background, so the index no longer matters. I'll also tag the image view with that contact and, in onPostExecute, bail out when the tag is no longer the same instance. Reference comparison is what I want: a rebind always sets the tag to the newly bound contact. Cancelling the earlier task would also work, but it needs the task stored per holder, and the tag check is simpler. Nothing else in the file needs touching. A test should bind a holder, rebind it to another contact before the first lookup finishes, and confirm the first result is ignored.